The toast helpers can only be called in receiver form, like context.showToast(text). Code written as showToast(context, text), passing a Context, Fragment, View or Dialog as the first argument, does not compile. Both styles should work and show the same toast.

This file already has extension helpers. There is a nullable Context?.showToast for text and for a string resource, plus showToast extensions on Fragment, View and Dialog. I want plain functions that take the target as the first parameter and simply delegate to those extensions, so nothing about how toasts are shown changes. Only the Context form needs a resource-id variant for now, and only it takes a nullable receiver, matching the existing extension. A null context therefore falls through to whatever the extension does with null, which I still need to check.

The catch is the JVM. A top-level showToast(Context?, CharSequence?) compiles to the same static signature as the extension, because the receiver becomes the first parameter. So each new function needs its own @JvmName ("showToastOf"). That keeps the Kotlin call name unchanged. Java callers will see showToastOf for these forms.

The navigation helpers elsewhere get the same treatment with show, dismiss, isFullScreen and isLandscape.

A test should confirm:
- each first-argument form reaches its extension;
- showToast(null, "x") resolves to the Context? form without ambiguity;
- the file compiles without JVM signature clashes.